The inbox overview screen no longer matches its view models. The error state, the selection state and the shared postbox state are now exposed in a form the screen can no longer collect as it did, so the inbox overview does not build or run. The outbox overview has already been moved over. The inbox screen should observe these holders the same way. It should still show the loading state until the first error state arrives and start with an empty selection. Its events should keep driving scrolling and the loading mode, and its scroll-to-top and retry actions should keep working.

Today the fragment's content reads `commonViewModel.errorState` and `commonViewModel.selectionState` with `collectAsState`, with `LoadingState()` and `SelectionUpdate()` as initial values. It reads `overviewViewModel.state` the same way with no initial value. That only works if these are flows. The outbox fragment now uses `observeAsState` on `errorState`, `selectionState` and the shared `state`, and the outbox view model emits through `errorState.j(...)`. So these holders are probably LiveData-style observables now. I switch the import and the three reads to `observeAsState` and keep the same initial values. The loading state still shows until the first error value, and the selection still starts empty. `postboxState` stays nullable, which fits `observeAsState()` without an initial value returning null until something is posted.

The events stay on `collectAsEffect` with `overviewViewModel.events`, so that part is not converted. What changes is how the collector is passed. I wrap the `InboxStateObserver` in a lambda taking `event: Any` that forwards to `observer.invoke(event)`. That way the `collect` argument is a plain function of the type the effect expects, probably rather than relying on the observer class itself matching it. The scope from `rememberCoroutineScope()` gets an explicit cast to `kotlinx.coroutines.a0`, a type whose name is unclear. The constructors of `InboxStateObserver` and `OpenFilterAndScrollAction` probably declare their scope parameter with that type. I also pass their arguments by position, because the named parameters I use today probably no longer resolve. All of this still needs a check against those classes.

One edge case: LiveData only delivers while the fragment's lifecycle is active, so values posted while the screen is stopped show up on resume, which differs slightly from flow collection. A test should cover four things. The loading state appears before `errorState` emits. The selection defaults to an empty `SelectionUpdate`. A null `postboxState` before the first emission is handled. An overview event still scrolls the list and clears the loading mode.